The Volley request code in our adapters and activities spells out class names in full, such as com.android.volley.Response.Listener and com.android.volley.Request.Method, in some places and uses short names in others. This makes the request blocks noisy and inconsistent. Please tidy these to plain short names across the affected files without changing how any request behaves.

In this adapter the POST built in the StringRequest uses the fully qualified names com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and com.android.volley.Response<String> in the parseNetworkResponse override, plus com.android.volley.Response.success for its return. Nothing here needs the full name unless another class called Response is in scope. The fix is to write Response directly. That only compiles to the same code if Response resolves to Volley's class, so I need to check this file's imports. If com.android.volley.Response is missing I add it. If a different Response is imported, for example from another HTTP library, the qualification has to stay. The same cleanup goes into the sibling adapters NodalOfficersDetails_Adapter and MROMandalsDetailes_Adapter. The activities that qualify Request.Method need an import of com.android.volley.Request added.

Behaviour must stay identical. The listener still logs the response and dismisses the dialog. parseNetworkResponse still reduces the reply to its status code, or to an empty string when the response is null, and caches headers via HttpHeaderParser. No new test logic is needed. The build must compile, and a request from each touched screen should still produce the same toast.